When a user taps another person's comment to reply, then long-presses, likes or taps voice on a different row before sending, the reply is attached to the wrong comment. The reply should always target the comment whose tap opened the reply box, no matter what other rows are touched in between. Misdirected replies confuse users and notify the wrong author.

Right now a single field, selectedPosition, records the row last acted on by a long press, tap, like or voice tap. The input box's onCommentSubmit reads it later to pick the target comment and copy its commId and userId into the new reply, with isDownComm set to 1. Because the other interactions overwrite that field, any of them done while the reply box is open changes which comment the reply goes to. The cause is that one field is doing two jobs. The voice toggle legitimately wants "last acted on", while the reply wants "the row that opened the box".

I'll add a separate replyPosition field, starting at -1, and set it only in the tap handler. That happens after the login check and the not-my-own-comment check, right before showReplyDialog. onCommentSubmit will read that field instead. selectedPosition stays as it is, so the voice toggle keeps working. I'll update both field comments to say who reads which. Making the other handlers stop writing selectedPosition is not an option, because voice depends on it.

One edge case remains. If the list changes while the box is open, the stored index could go stale. That risk already exists today and is not addressed here. A test should open a reply on row A, long-press or like row B, submit, and assert that the reply's commId and toUserId come from row A.